BulletUnit's names say the wrong thing. The field and accessors called "power" actually hold the damage a bullet would deal, computed from the shooter's energy drop. The private helper that sets the expiry time is named as if it measured distance to a wall, but it measures distance to the farthest battlefield corner. The tolerance check in canBe also talks about power. Anyone reading or calling this code can mix up bullet power with damage. The names and comments should say what the values really are, and behaviour should not change.

Right now BulletUnit stores RoboMath.getBulletDamage(energy) in a field named power. It exposes it through getPower and setPower, and prints it in toString under the "pwr:" label. canBe(dmg) then checks whether that stored value lies within an inclusive ±0.1 band of a given damage figure. The stored value is already damage, so the only problem is the name. The same holds for expiry. The constructor sets expires to the current time plus getMaxDistToWall() / velocity. The helper's own Javadoc says it returns the distance from the fired point to the farthest corner, and the constructor comment reasons about corners too. The method name is simply wrong.

I'm going to rename to match the meaning rather than change the computation. Storing real bullet power and deriving damage on demand would also work, but every consumer compares against damage, including canBe's argument. Keeping the damage value and renaming it is the smaller, behaviour-preserving step. I'll rename the field to damage and the accessors to getDamage and setDamage. In canBe the local pwrTolerance becomes dmgTolerance, and the comment reads in terms of damage. getMaxDistToWall becomes getMaxDistToCorner at both its definition and its one call in the constructor. toString will call getDamage but keep the "pwr:" label text. I'm leaving the label alone so existing log output doesn't shift.

AxeTarget has the same naming problem and it belongs in the same sweep. getHitMe there returns damage taken rather than a hit count, so I'm renaming it to getDamage and making its doc point to hitMe for the count. Outside these two classes, every caller of BulletUnit.getPower/setPower and AxeTarget.getHitMe has to move to the new names. I still need to search the project for them. Anything using reflection or string lookups would also be worth a glance, though that is probably nothing here.

Nothing numeric changes. The 0.1 tolerance stays inclusive on both ends, and the expiry formula is the same. A test should build a BulletUnit for a known energy and check that getDamage equals RoboMath.getBulletDamage(energy). It should also check that canBe accepts values exactly at damage ± 0.1 and rejects values just outside, and that setDamage round-trips. For AxeTarget, a test should check that getDamage returns the accumulated damage, not the hit count.